The shared filter dialog remembers the last applied company and branch ids and lets callers preselect them. The third list, objects such as vehicles, has neither. A cancel cannot bring back the last applied vehicle, and a caller cannot preselect one. Both should work as they do for company and branch.

BaseDialog keeps savedCompany and savedBranch, both starting at SelectionAdapter.ALL. The comment calls them the ids last applied, which a cancel selects again. Each has a getter and a save method. It also has setSelectedCompany and setSelectedBranch, which set the ids that refreshAdapters ticks next. The object list has no saved id and no public setter, so subclasses such as ReportFilterDialog cannot save or restore the vehicle choice. Since selectedObject is probably already read when the object adapter refreshes, I only need to expose it. I will mirror the existing pair with a savedObject field, getSavedObject, saveObject and setSelectedObject, rather than invent a different mechanism.

I default savedObject to an empty string, not ALL. The vehicle list is single-select, so "all" is probably not a sensible restore value. Whether an empty id ticks nothing still needs a check against SelectionAdapter. The cancel and apply paths, in this class or its subclasses, still need to call these. A test should tick a vehicle, apply, change it, cancel, and confirm the applied vehicle is ticked again.